The app-install detection code carries leftover clutter that makes it hard to read. There is a stray DeviceInfo::class.simpleName expression whose value is thrown away, and the queued install jobs use meaningless names like obj and obj1. The code should read clearly while behaving exactly as it does now, so that maintainers can follow the install-event logic without tripping over noise.

In AppInstallDetectionTask.run, after the delay and the log line, a bare DeviceInfo::class.simpleName expression is evaluated and its result is discarded. Removing it should not change behaviour; I'll still confirm that nothing relies on it being evaluated. Further down, each branch builds a SendEventJob, with code 3 in one and 4 in the other, and enqueues it under "Mobile App Installed". The locals are named obj and obj1. They sit in separate blocks, so both can take one descriptive name, installEvent. The same cleanup applies to the sibling tasks: the bare expression in DetectAppInstallSimpleTask and the two in EventPostJob, and obj in QueueProcessedTask. Keeping the names consistent across these files is the point.

The control flow, the preference key strings, the job codes and the event names stay exactly as they are. This is purely a readability change. A test should pin that down: on the first detection with the install flag absent, one event with code 4 is queued and the flag is saved. On a later run with the flag stored as false, code 3 is queued. When the flag reads true, nothing is queued.